The click listener and many sibling classes validate non-null parameters through an unclear helper, `y63.f`, whose meaning is not evident from its name. Replace these calls across the codebase with Kotlin's standard parameter null-check so readers can see at a glance what each check does.

In the selector branch that handles a detail checkbox click, the listener casts its three captured arguments to a `DetailViewHolder`, the `DetailSelectionAdapter` and a `SpecialRevolvingDetail`. It then passes each one with its name to `y63.f` before reading the checkbox state. Those calls are parameter null-checks, but the name hides that. The same pattern shows up in many other classes, so I want one consistent, readable form everywhere. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same value-and-name pair. Some files, such as the Retrofit factories, already call `Intrinsics.checkNotNullExpressionValue`, so switching to the standard call fits what is already in the code. Writing a local wrapper with a clearer name would only add another thing to learn.

In this file I need the `kotlin.jvm.internal.Intrinsics` import and the three replaced calls. The name strings (`$holder`, `this$0`, `$dts`) stay exactly as they are. I still need to confirm that `y63.f` behaves the same way on a null argument, probably by throwing. If it does, a test passing a null holder should still fail at the first check, and the non-null click path should still toggle the checkbox as before.